Fake blocks drawn by the tile entity renderer get the wrong brightness. The light level of the block below is added straight into the packed light value. It then lands in the wrong bits and hardly changes how bright the fake block looks. Fake blocks should take on the block light of the position under them, so they match real blocks nearby and don't look oddly dark or flat.

Right now the renderer works out a position one block below the tile entity. It reads the tint from there and unpacks it into float channels. Then it passes `combinedLightIn + target.func_145831_w().func_201696_r(p)` as the light argument to `renderModel`. That light argument is a packed value, and the level returned for `p` is probably on a 0-15 scale. Adding it unshifted puts it in the lowest bits. The block-light part of the packed value sits four bits up, so the level never reaches the block-light field and lands in bits that don't change brightness. The fix is to shift the level left by four before adding it, so it counts as block light.

I keep the addition onto `combinedLightIn` rather than replacing the whole value, because the sky-light part and the existing light still have to come through. One edge case: the sum can push the block-light field past 15 if `combinedLightIn` already holds some block light. Whether that is clamped downstream still needs a look. I also update the comment about the lookup position so it records the four-bit placement. A test should check that a fake block over a brightly lit spot renders brighter than one over a dark spot. It should also check that sky light is left as it was.